The thread fragment callback does not build cleanly. It reaches into library internals: fields and methods on the bottom sheet behavior, fragment, fragment manager, component activity and RecyclerView whose names are unclear. It also declares several locals with the wrong types, such as the previous collect job, the pair of holder and message, the analytics module and the panel owner fragment. One null argument is ambiguous between overloads, and one type it uses is never imported. I want this code to compile against the public APIs of those libraries, with the same runtime behaviour, so it stays maintainable and survives library updates.

Today this callback sets up the participation hub bottom sheet by writing fields like `A0N` and `A0P` directly on `BottomSheetBehavior` and calling methods like `A0d`, `A0X`, `A0W` and `A0b`. Elsewhere it reads `mView`, `mParentFragment` and `mArguments` off fragments. It takes the activity lifecycle from `ComponentActivity.A00`, gets the RecyclerView's layout manager from `A0J`, and resolves holders through `A0i` and `A0e`. It registers the replies result listener through a fragment manager method `A11`. What these names mean is unclear, and none of them is a public API I can rely on. So I map each one to the public call that matches how it is used here.

The bottom sheet mapping follows from the call sites. The flag set just before hideable becomes `setDraggable(true)`, `A0d(true)` becomes `setHideable(true)`, and the integer calls become `setState(4)` and `setPeekHeight(0)`, in that order. The later flag becomes `setSkipCollapsed(true)`, and the `ThreadPanelListener` is attached with `addBottomSheetCallback`. Each call stays behind a null check on `participationHub.behavior`, so a missing behavior still skips everything.

On the fragment side, `getView()`, `getParentFragment()` and `getArguments()` replace the field reads one for one, and the null checks around them stay as they are. The result listener call needs care with argument order. The public `setFragmentResultListener` takes the key first, then the lifecycle owner, then the listener. So it becomes "replies_fragment_result_request_key", `repliesFragment`, and `new ReplyResultCallback(messageViewModel, 2)`. It is still registered only when a parent fragment exists. For the lifecycle fallback, `getLifecycle()` returns the framework lifecycle, not the local type `lifecycle` is declared as, so I wrap it through a small adapter, `ActivityLifecycle.of`. I probably need to add that helper alongside this change. Retyping every consumer of `lifecycle` would touch much more code.

Several type fixes fall out of compiling. `collectJob` is a coroutine job, so `previousJob` becomes `kotlinx.coroutines.Job`. The cancel-only-when-flagged behaviour, which leaves the old job running otherwise, is kept unchanged. `CommonHelpers.pairOf` returns a Kotlin pair, so I read it with `getFirst()` instead of `.first`. `getAnalyticsModule()` returns an `AnalyticsModule`, which `AiSummaryLauncher` presumably accepts, though I should confirm that. The panel owner is a plain `Fragment`. `event.setEntryPoint(null)` is ambiguous between overloads, so I cast to `String` to keep the one that was meant. `MediaType` needs its import for `PAGE_INSTAGRAM_PROFILE_FEED`.

The RecyclerView accessors bring in casts. `getLayoutManager()` is cast to `RecyclerLayoutHelper`, and both `getChildViewHolder` and `findViewHolderForAdapterPosition` are cast to `RowViewHolder`. If the list ever had a different layout manager or holder type, these casts would throw where the old field reads did not. I expect this list always uses those types, but that still needs a look. The `instanceof ThreadBubbleHolder` checks still filter which holders are used. A null from `findViewHolderForAdapterPosition` still falls through to `textHolder = null`.

Other files probably change too: anywhere the same internal accessors appear, the `ActivityLifecycle` helper, and possibly the declared type of `collectJob`. For tests, compiling the module is the first gate. Beyond that, a test should check that the hub sheet ends up hideable, draggable and skip-collapsed, with peek height 0 and state 4. It should check that a subtype 29 thread with a parent fragment registers exactly one result listener under the replies key, and none without a parent. It should check that entry handling still runs once per view model. Finally, it should check that the nudge scan still finds a fully visible `ThreadBubbleHolder`.